Each wallpaper test class (WallpaperEngineTest, SettingsTest, PreviewTest) repeats the same @Before and @After pair just to call Wallpapers.reset() and Wallpapers.stop(). A new test class can easily forget one of them. Then settings leak between tests or a running wallpaper is left behind. The setup and teardown should be declared once and reused in one line per class.

Today Wallpapers is a static helper. reset() puts shared static state back to its defaults, such as WallpaperEngine.settingsProps set to null and fps set to 25. stop() returns early if no controller exists, and otherwise hides the engine and shuts it down. Three test classes wrap these calls in identical setUp and tearDown methods. I want the helper itself to own that lifecycle, so I'll make Wallpapers extend JUnit's ExternalResource. reset() becomes before() and stop() becomes after(). Each test class then declares a public final Wallpapers field with @Rule, and the Before/After imports give way to Rule. I prefer this to a shared base class because it keeps the test classes free to extend anything and reads as a single declaration.

The controller and engine stay static, and the other static helpers that start the wallpaper and read pixels are unchanged, so tests keep calling them as before. ExternalResource runs after() even when a test fails, matching the old @After guarantee. The null-controller early return still covers tests that never started the wallpaper. A good check is that settings changed in one test do not carry into the next, and that the wallpaper is stopped after every test.